MessageStorage still casts the result of its key index lookups to String in loadMessage and deleteMessage, as if the map were untyped. These casts are redundant noise that IDEs and compilers flag. Clean them up without changing how messages are loaded or deleted.

Today both loadMessage and deleteMessage call checkIndex, look the message id up in keyIndex, and cast the result to String before the null check. The cast only makes sense if keyIndex is a raw map. If, as I expect, it is already declared with String values, get returns a String and the cast does nothing except trigger "unnecessary cast" warnings. Before dropping the casts I need to confirm that declaration, because with a raw map the code would no longer compile. Similar casts elsewhere, such as in the message cache, timer manager and service lookups, are being cleaned up the same way, so the codebase ends up consistent.

Dropping the cast is better than suppressing the warning, since it is the plain generic-typed form. Nothing else in the logic changes. The boxed id lookup stays the same, a missing key still yields null, and null still throws "storage load failed" in loadMessage and is skipped in deleteMessage. Tests should pin down both paths: an unknown id makes loadMessage throw a PersistenceException and leaves deleteMessage as a no-op, and a stored id still loads and deletes as before.